The fragment base class's visibility and lifecycle API has been reworked, and the advanced quotes screen's tab switching still calls the old pause/resume/active hooks. Switching tabs should again tell the hidden fragment it went out of view and the shown one it came into view, so each one stops or starts its own work.

When a different fragment is selected, the activity pauses the current one and hides it. The first time a fragment is shown it is added and marked active with setActive(true). On later switches it is shown again and resume() is called. Other fragments now override setUserVisibleHint to react to visibility, where they used to override the older visibility callbacks. So these calls have to use the new base-class entry points, or the switching code either won't compile or won't reach the overrides. I map pause() to onBecomeInvisible(), resume() to onBecomeVisible(), and the first-add activation to setUserVisibleHint(true). The first add only needs the visible flag, because adding the fragment starts its own lifecycle. I keep the add-versus-show branching and the transaction order unchanged.

Edge cases stay as they are. Reselecting the fragment already shown does nothing, and when no fragment is current yet, no switch happens. HkSituationFragment names its setUserVisibleHint parameter becomeHidden, so it is unclear whether true means shown or hidden there. That probably needs a look before relying on setUserVisibleHint(true). A test should switch A to B to A. It should check that A gets the invisible call, that B gets the visible hint on its first add, and that A gets the become-visible call when it comes back. Reselecting the current fragment should make no calls.